Several forms, adapters and dialogs use local variables and parameters with vague or misleading names, such as `temp`, `contact` for an address, `p0`, `it` and `__flag`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In CustomerDetailsForm, setGuestCheckResult stores the list and takes its first element into a local named `temp`, or leaves it null when the list is null. It then passes that value to setUserDetail, whose parameter is also `temp`. The name says nothing about the value. setUserDetail reads the name and email from it, sets mGName when the name is non-null, and sets mEmail only when the email is non-null and non-empty. I'll rename both to `userDetails` so they match the type and the method's purpose. The null guard and the empty check stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `contact` becomes `address`, `p0` becomes `view` or `dialog`, `it` becomes `intent`, and FormUtils.forceKeyboard's underscored parameters become `view` and `toClose`. Every use inside each scope has to be renamed consistently. No test should change. Existing behaviour, such as an empty email leaving the field untouched, is enough to confirm nothing moved. Only local names change, so no callers are affected.